Loading the order list still reports its failures through an older base observer, while the rest of the order screen's network code is moving to the shared HTTP error handling. Order-list errors should get the same common handling as other requests, followed by the screen's own failure handling.

Right now OrderListObserver extends BaseObserver<GetOrdersResult>, passing along the CompositeDisposable it receives with the OrderActivity. Its onError calls super.onError before the activity's own failure handling. That ordering matters: whatever the base class does with an error runs first. With the order screen now built on the http package's helpers, such as HttpErrorHandler and ResponseBodyMapper, this observer is the part still tied to the older base. Order-loading errors would otherwise be handled differently from the other requests the screen makes.

The smallest fix is to change the superclass to HttpObserver<GetOrdersResult>(disposables) and keep the constructor, the generic type and the super-first order in onError. I still need to check that HttpObserver takes a CompositeDisposable the same way and has matching callbacks. The other observers in this package, such as the item click, pay and swipe handlers, probably need the same switch. A test should pin down that a failed order load runs the base handling before the activity's own, and that the subscription is still added to the given disposables.